The AC-3 extractor is full of bare magic values: the audio MIME string, the ID3 header number and the "unknown duration" long. It also uses a seek-target type and a long list of custom checked exceptions that do not match how the rest of the ExoPlayer-based code declares extractors. I want it to use the library's own named constants and standard position-holder and I/O exception conventions, so it reads clearly and fits the shared extractor contract.

Right now Ac3Extractor builds its reader with the literal "audio/ac3". During sniffing it compares the first 24 bits of the peeked header against 4801587 to spot an ID3 tag, and in init it passes -9223372036854775807L to UnseekableMap. These values are correct, but they are opaque. 4801587 is probably the ID3 tag marker that Id3Decoder.ID3_TAG already names, and the long is the library's C.TIME_UNSET. Swapping in MimeTypes.AUDIO_AC3, Id3Decoder.ID3_TAG and C.TIME_UNSET keeps behaviour the same and makes the intent readable. I'll use the library constants rather than define local private ones, so there is one source of truth.

The bigger mismatch is read. It takes a SeekTarget and declares about a dozen custom exceptions, while the Extractor interface declares only IOException. I'm moving the interface to ExoPlayer's PositionHolder, so read in Ac3Extractor has to take PositionHolder and throw IOException to stay a valid override. Other Extractor implementations and every caller of read that passes a SeekTarget probably need the same update, and I still need to check them. The body of read doesn't use the seek target, so nothing else in it changes. A test should check three things: an ID3-prefixed AC-3 stream is still sniffed correctly, the seek map reports an unset duration, and read still returns -1 at end of input.